The library-addable binder no longer compiles against the current shapes of its collaborators. LibraryAddableView is now referenced without a type argument, and whether a RowButtonOnClickProvider acts as a likes provider is exposed as a call, not a property. The binder should build again while keeping its behaviour exactly as today: badging, upsell suppression when the row button is a like button, and like-icon restyling on bind.

Today LibraryAddableBinder bounds V as LibraryAddableView<Any>, and it reads rowButtonOnClickProvider?.isLikesProvider as a property in two places. The first is where supportLike is computed, which defaults to false when there is no provider and which, when true, in turn forces showUpsell to false. The second is the guard that calls view.restyleLikeIcons(model.isLiked). The view type probably no longer takes a generic parameter, and isLikesProvider is probably now a function, so both the bound and the two reads have to follow. My fix is to drop the type argument from the bound and to call isLikesProvider() in both spots. The safe-call and the null fallbacks stay as they are: `?: false` for supportLike and `== true` for the restyle check. The semantics for a null provider therefore don't change.

A few things I leave alone. I don't cache the result in one local to share between the two sites, because they sit in different scopes and the check is cheap. I also don't touch the unchecked cast to AddButtonPresenter inside the click listener. Subclasses of LibraryAddableBinder that pass an explicit LibraryAddableView<Something> will need updating too, and that needs a look across the project. Tests should pin down three things. A likes provider suppresses upsell and triggers restyleLikeIcons with model.isLiked. A non-likes provider doesn't restyle. A null provider leaves supportLike false.